The Robolectric tests carry two near-identical copies of the test helpers that log a user in by name and ID card and open a main-screen tab. One copy is in the mine test helpers and one is in the projection tests. Tests in the mine, welfare and projection packages each reach for whichever copy is nearby, and the copies can drift apart. There should be one shared login and main-tab helper that every test package calls, so a change to the login flow gets fixed in one place.

Right now ProjectionTest has a package-private static logIn that turns face checks off on the test server and submits name and ID through LoginViewModel.submitLoginWithMeta. It waits with TestBackend.idleUntil for the result, saves it with saveLoginInfo, and then loads UserInfo through UserViewModel and waits for that too. Beside it sits a mainTab that builds MainActivity from a plain Intent and selects a nav item. MineScreens has its own logIn and mainTab, plus the imports for them (LoginViewModel, VolunteerRequests, HttpCallback, a map-based request). That suggests it took a somewhat different route to the same session. Having two versions is the real problem. MineTest, MineRulesTest, ApplyRecordRefreshTest and WelfareTest use one, and the projection tests use the other.

I want the shared versions to live on TestBackend, because every one of these tests already holds it as a rule and already calls TestBackend.idleUntil. The other choice would be to make the projection ones public and import them from ProjectionTest. That would tie the mine package to a projection test class, which is the wrong way round. I am taking the ProjectionTest version of logIn because it follows how the login screen and splash really store the session. It has to become public static, since callers sit in other packages. TestBackend then needs the Android, lifecycle, login, user and Robolectric imports, and ProjectionTest and MineScreens can drop the imports they no longer use.

The callers just switch to TestBackend.logIn and TestBackend.mainTab, or to static imports of them. The test that logs in twice in a row, after exit, has to get a working session again. So it is worth checking that a second login after exit, before closing the account, still leaves UserSession with a session and fills in the mine header name. The MineTest cases that wait for NAME to show in the header are what pin down that the shared helper gives the same result as before.